In this activity, and in the sibling status activities built the same way, the interstitial ad is held in a field called adView. The layout also has a banner that is looked up with R.id.adView and stored in a local AdView. Someone reading the share, WhatsApp and copy handlers cannot easily tell which ad is being checked and shown. The interstitial field should get a name that says what it is, so the two ad types are no longer confused. Behaviour must stay exactly as it is now.

Right now the activity declares a private InterstitialAd named adView. In onCreate it builds this object, sets the ad unit from R.string.ad_interstitial and loads an AdRequest with test devices. Just after that, it finds the banner by R.id.adView into a local AdView called mAdView. The click handler then calls adView.isLoaded() and adView.show() in three branches: btn_share121021, btn_wp121021 and btn_copy121021. When the ad is not ready, it logs "Interstitial ad Faild". So the same word, "adView", means the interstitial field, the banner's view type and the banner's resource id, and that is the whole source of the confusion.

I'll rename only the field, to interstitialAd, and update every place that uses it. I'll leave the banner's resource id and mAdView alone. Renaming the layout id would spread into XML and other screens for no gain, because the banner name is already accurate. The log tag, the message text (including its spelling) and the order of calls stay exactly as they are. That way the rename changes nothing at runtime.

The other activities that copy this pattern have the same misleading field, so they should get the same rename together. That includes A_4_3_92230, A_5_5_92230, A_2_4_92230 and at least one more. Then the name means the same thing in all of them. Since this is a pure rename, the compiler catches any use I miss, and I'll search the project for leftover adView references to the interstitial type. There isn't much to test. A build should succeed, and the three button paths should still show the interstitial once it has loaded and log when it hasn't.